Clients cannot delete their profile from the app. Account security should offer a "Delete profile" action. It asks the broker to delete the profile and confirms with a code sent by email. It then ends the session and returns to the start screen, and the deleted client cannot sign in again.

Right now, in ErrorManagementInitializers, kind 6 registers only HomeTabDestination → HomeTabRoute in the ScreenRegistry. Account security is going to send DeleteProfileDestination. Its effects turn that into a route through RouteMapper.toRoute, which probably looks the destination up in this registry. With no registration, that lookup has nothing to resolve to. So I'm adding a register<DeleteProfileDestination> entry next to the home tab entry. It builds DeleteProfileRoute with RouteIdProvider.nextId(), because the route needs a fresh key each time it opens, unlike the HomeTabRoute object.

The destination's doc comment says ConfigBlockDispatcher kind 27 makes its route, but I'm registering under kind 6. Before settling on this, I need to check which kinds actually run at startup and whether kind 27 is the one meant. The other pieces are also needed: the view model bindings for the delete and email-code steps, and the SecurityRow. A test should walk the flow from Profile through Account security and Delete profile, then the email code. It should check that the start screen appears, and that signing in again shows "Wrong email or password".